The Vimeo uploader still takes its upload item as `CurrencyItem`. That name has nothing to do with video uploads and misleads anyone reading the upload code. The item type is being renamed to `VideoUpload` across the project. The `VideoUploader` contract and its Vimeo implementation need to accept the renamed type, so the upload flow keeps compiling and working unchanged.

`VimeoVideoUploader` implements `VideoUploader`. Both `uploadVideo` and `fillVideoMetadata` take the item from `app.upload.ticket` and read fields off it: `vimeoUploadLink`, `idVideoVimeo` and `internalFilePath`. The only problem is the type's name, `CurrencyItem`, which suggests money rather than a video being uploaded. Since the type is renamed to `VideoUpload` in the same package, the interface and this class have to move together. Otherwise the `@Override` annotations and the interface contract break.

I'm keeping this to a pure rename. I'm changing the import and the two parameter types and leaving the method bodies alone. Field access on `item` should work as before, assuming the renamed class keeps those field names, which I still need to confirm. Callers that build or pass these items probably need the same import change and should be checked. There is no behaviour to pin down in a new test. The existing upload and metadata paths should compile and behave identically, including the case where `fillVideoMetadata` gets no session or state, or an empty upload link, and leaves the item untouched.